When the contact-us page is opened from the login screen, its title bar stays hidden, so the player gets neither the page title nor a back button to return to login. The title bar should appear with the title and back button, and going back should restore the login view.

In CustomerServicesView.onAttachedToWindow, when showTitle is set, the code shows the back button, enables back, and sets the title text through callback.setTitleDesc. It never touches the title bar itself. The login view hides the title bar when it leaves, so when this page replaces it, the text and back button are set inside a container that stays hidden. Nothing visible changes. The image branch (setTitleImage) is a separate path, and I leave it as it is.

The fix is to make the bar visible through ((BaseActivity) getContext()).setTitleBarVisible(true) in the showTitle branch only. onDetachedFromWindow then mirrors it by hiding the bar again after clearing the title. That keeps the attach/detach symmetry the existing comment asks for. TermsView has the same problem and gets the same pairing. A test should open each page from login, check that cmge_title_bar, the title and cmge_back are visible, then tap back and confirm the content is a LoginView again.